In the Database class, the editMovimento method names its description parameter with a capital letter ("Categoria"). That breaks Java naming conventions and doesn't match the other parameters. The parameter should be lowercase so the code reads consistently and stays easy to maintain. Behaviour must stay exactly the same.

Right now editMovimento takes a parameter named Categoria. It is the first value bound into the UPDATE statement, filling the DESCRIZIONE placeholder, followed by nota and icona. The capitalised name looks like a type rather than a local, and it clashes with idCat, importo and nota next to it. This is part of a broader naming cleanup that also touches other classes, such as _gruppo becoming _mese and the MSG_SHOWHIDE_PROGRSS typo. Here I'm only renaming it to categoria and updating its single use in the bind array.

Java passes arguments by position, so callers need no change. The bind order in execSQL must stay exactly categoria, nota, icona, matching DESCRIZIONE, NOTA, ICONA. The query text and the date formatting stay the same. I'm deliberately not restructuring the string-concatenated parts of the SQL here; that would go beyond a pure rename. An edit test should confirm that DESCRIZIONE, NOTA and ICONA still receive the right values.